The generated UI record beans give the same string constructor parameter a different name in each class: pgmName, transID, urName, recordPrefix, identifier. Every class passes that argument straight to the VGJUIRecordBean superclass as the record's name. Readers are misled into thinking it is a program name or transaction ID. The parameter should consistently be called what it is, a record name.

In MINUIRBean the String argument is named pgmName in all three constructors. The two convenience constructors just forward it, and the three-argument one passes it to super(caller, pgmName, nestedLevel). The no-arg constructor calls this("MINUIR"), which is the record's own name, not a program name. So the label is wrong and suggests a meaning the value doesn't have. The sibling beans have the same problem under other names: transID in UIFORM1Bean, urName in FRSTUIFORM2Bean, recordPrefix in UIFORM2Bean. FRSTUIFORM2Bean's one-argument constructor even calls its String identifier, while its Integer parameter is also called identifier.

I'm renaming the String parameter, to recordName, everywhere it appears in each constructor chain. Behavior stays the same, and because Java parameter names aren't part of the call signature, callers need no changes. I'm leaving the Integer parameter names (nestedLevel, termID, patternId, identifier) alone, since aligning them is a separate decision. I'll also rename parent_ to parent in UIFORM2Bean. No test is needed beyond confirming everything still compiles and constructs the same records.